In the user-info sync code, the local variables in the avatar CRC calculation and the hex-to-byte conversion have meaningless names: i1, i2, integer1 and parseInt. A reader cannot tell what each one holds without working it out. Rename them so their roles are obvious, as the high and low CRC bytes and as the hex string and its parsed value. Behaviour must not change.

The CRC block reads entry 6 of mIntegerList, shifts it left by 8 and adds entry 7. Entry 6 is the high byte and entry 7 the low byte, but the locals are called i1 and i2, and only the comments hint at their roles. I'll rename them to high and low so the names match the comment that describes the device CRC. In the byte-building loop, a String named integer1 holds a hex token, and an int named parseInt collides in name with the Integer.parseInt call that produces it. I'll rename these to hex and value.

This is a naming-only change. The shift, the addition, the & 0xFF masking, the null-list path leaving receiverCrc at 0, and the NumberFormatException on non-hex input all stay the same. The locals have no use outside their own blocks, so nothing else needs touching. I considered merging the shift and add into one expression, but that would go beyond renaming, so I'll leave the structure alone. Existing behaviour is the thing to pin down: entries 0x12 and 0x34 should give 0x1234, and "1ff" should become 0xff.